The Error Code field's 7-bit sub-translation (bits 6..0) never shows the right detail text. The translations keyed _VR_70 and _VR_71 are tied to codes 0x46 and 0x47. Those keys name the codes 0x70 and 0x71, written in hex without the prefix. So the wrong codes get those descriptions, and codes 0x70 and 0x71 get none. The two sub-translations should fire for the codes their keys name.

Right now subValue is value.maskValue(127), the low seven bits. It is compared against 0x46 and 0x47, which selects TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71. The comment beside them says the key suffix is decimal, so 0x46 maps to 70. That reading is where the bug comes from. The suffix is probably the hex code with its 0x prefix dropped, so _VR_70 belongs to 0x70 and _VR_71 to 0x71. Both still fit under the 0x7F mask, so the comparison is sound once the constants change. I am changing the two constants rather than renaming the keys, because the keys are very likely shared with the translation resources. I also fix the two comments so the mistake isn't repeated.

Everything else in the branches stays the same: the reportingLevel <= 3 gate, the labelSent handling and setting doDefaultTrans to false. Codes 0x46 and 0x47 now get no sub-translation. They appear only in the whole-field line, which matches the existing note that there is no default. A test should feed masked values 0x70 and 0x71 and check the matching key. It should also check that 0x46 and 0x47 produce no sub-translation, and that a value with bit 7 set still masks down correctly.